The validate() methods in the imScript wizard pages cast OK_STATUS and each new StatusInfo to IStatus, and those casts do nothing. They add noise and probably raise unnecessary-cast warnings. I want them cleaned out so validation is easier to read, with no change in behaviour.

In the decision wizard page, validate() starts from OK_STATUS. It sets an error StatusInfo when the decision value is empty, or else when the decision case is empty, and then returns the status. Every one of those assignments goes through an (IStatus) cast. The assignments already compile to IStatus without it, so the casts are redundant, and the compiler probably flags them as unnecessary. The draft wizard page has the same pattern on its early returns.

I'm dropping the casts rather than changing any types or restructuring the checks. The goal is only to remove noise, so the order of the checks, the error messages and the fallback to OK_STATUS all stay the same. If a cast had been hiding a real type mismatch, the build would fail once it's gone, so a clean compile confirms the cleanup. For the tests I'd pin down three cases: an empty value gives an ERROR about "value", a value with an empty case gives an ERROR about "case", and both filled returns OK_STATUS. The other wizard pages still need a look for the same casts.